The iconfont check screen closes the moment it opens, so nobody can look at the icon list. The list also builds its row maps with an unclear map class. The screen should stay open and show every icon that has a matching string resource.

Today onCreate in IconfontCheckActivity sets the layout and then calls finish() right away. It goes on to build the ListView, but the activity is already finishing, so the screen never stays up. Removing that call is the real fix. Nothing else in onCreate depends on it, so the list setup can run as it is.

Each row map is created with androidx.b.a_2, which is an unclear name. I'll use androidx.collection.ArrayMap instead. It is a plain Map, which fits small two-key rows like "icon" and "text". The rest stays the same: names in R.array.iconfont_lists with no matching string resource make getIdentifier return 0 and are still skipped. The dependency on androidx.collection probably needs checking in the build. A test should confirm the activity is still running after onCreate, and that the list count equals the number of names that resolve to a string.